The password-change screen, like several other screens in the rider app, talks to the backend through classes with opaque names such as g7.f_2, x_2, z_2 and f5.f_2. It calls methods like v(), k().K() and z(), and its endpoint address is hard-coded inline. The code is hard to read and hard to maintain. Endpoint hosts also differ between screens. The screens should use the real Gson and OkHttp APIs and share endpoint addresses from the API client.

Right now NewPasswordActivity serializes a ChangePassRequestModel with f5.f_2's z() and posts it to a literal URL through ApiClient.post. It passes an anonymous g7.f_2 whose a(x_2, IOException) and b(z_2) act as the failure and response callbacks. Inside b it checks v() and reads the body with k().K(). It is unclear what these names mean without looking at the library, and LoginActivity and ForgetPassActivity already write the same flow with readable Gson and OkHttp calls. The real problem is that two spellings of one API live in the codebase. I'll move this screen to com.google.gson.Gson.toJson and a com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). Inside onResponse it will use isSuccessful() and body().string(). The behaviour stays as it is: the progress dialog is dismissed on both paths, and the success branch still logs and parses into APIResponseModel<UserModel>.

For the URL, I'm not copying the literal. I'll refer to a shared ApiClient.CHANGE_PASSWORD_URL. The other screens hard-code different hosts, so ApiClient needs those constants defined, and I should check which host each one should point to. MobileVerify, SignUp, Login, ForgetPass and UserPreferences get the same treatment, and the build must actually depend on Gson and OkHttp 2.x. A test should check that a successful change-password response is parsed and reported exactly as before, that a failed response only dismisses the dialog, and that the request goes to the intended endpoint.